The pay wallet use case and its config switch still carry names that don't match what they do, and the Resource it builds uses outdated field names. The use case and switch should be named after the pay wallet, and the Resource should match the current shape, so callers and readers aren't misled.

Right now GetBririMexWalletUseCase checks EnvironmentConfigProvider's useWalletRepository flag. When the flag is set it returns the repository's walletFlow as LiveData. Otherwise it goes through the wallet SDK and maps the value into a Resource, passing errorMessage and code. The repository is being renamed to PayRepository, with walletFlow and dataSource. The order success view model already names its field getPayWalletUseCase, so the use case should be called GetPayWalletUseCase. The flag should be payWalletEnabled, which says what the country config actually toggles. A short doc comment will state the two paths.

The Resource constructor now seems to take message rather than errorMessage, plus errorMessages, validateMessages and total. I'll pass null for the new ones and keep message empty and code unchanged, so the SDK path's output stays the same. I still need to check every other caller of the old class name, the config field, and the DI wiring in OrderSuccessComponent. A test should confirm two things. When the flag is on, the repository flow is used and the SDK is never built. When it is off, status, data and code carry through.